Every time the bill list screen reads an entry out of the month-grouped data (in the child-click handler, the context-menu deletion path and the child view adapter), it has to cast it to UserAllComeEntity by hand. This is noisy and hides type errors until runtime. The grouped list should carry its element type, so that entries come out already typed and the compiler checks them.

Right now billallmonthlists hands back plain objects, so three places cast the result of billallmonthlists.get(groupPosition).get(childPosition) to UserAllComeEntity: onChildClick, the code that runs when childPos != -1 before reading the flowid, and getChildView. If anything other than a UserAllComeEntity ever gets into those inner lists, the cast fails only at runtime. The lines here don't show where billallmonthlists is declared or filled. It is probably a raw or loosely typed list of lists. I plan to give it a proper nested generic type of UserAllComeEntity so each lookup returns the entity directly, and then drop the casts.

The declaration, and every place that builds or adds to these inner lists, still need a look so that they use the same generic type. Any helper or other file that fills the structure has to line up as well. Otherwise the compiler will flag mismatches, which is the point. Behaviour should not change. The click handler still reads source and flowid from the entry, and the adapter still reads the money and otime values. A test can pin down that clicking a child and rendering a child still show the right entity's fields.